The organiser competition tests keep the same helper code in more than one place. Both the admin test and the manage test class hold their own private copies of the routine that opens a competition as its organiser and waits for the admin panel, of the routine that taps a panel action by position, and of the routine that lists a competition's matches from the fake server. The copies can drift apart, and every new test class that needs them would paste them again. There should be one shared definition that all competition tests use, with unchanged behaviour.

Today CompetitionAdminTest declares three private helpers. openPanel builds a CompetitionActivity intent carrying the competition under "com.obvodor.footballtracker.COMPETITION", sets the activity up through Robolectric, and waits until admin_recycler_view exists and has more than 8 children. panelAction clicks the item view at a given adapter position in that recycler. matchesOf filters the store's "matches" by id_tournament. CompetitionManageTest holds word-for-word copies of the same three. Both classes already extend CompetitionTestBase, which has the organiser login and shared tools such as pass(), so the base class is the natural home. A separate utility class would need the base's competition(), waitFor() and server() passed in, and that is more work for nothing.

I'll move the three methods into CompetitionTestBase with the same bodies. openPanel and matchesOf stay instance methods because they call instance-level base helpers, and panelAction stays static. They become protected so subclasses can see them. The base then needs imports for Intent, RecyclerView, R, Robolectric, List and Collectors. In the admin test the now-unused imports go: Intent, View, RecyclerView, RuntimeEnvironment and Collectors. List and ObjectNode stay in its import list and are probably still used by the remaining tests. The manage test drops its ObjectNode import. Its other imports, such as Intent and RecyclerView, are probably still used by its own helpers like deleteRow, so I'll check each one before removing it.

Nothing about the behaviour changes: the same wait threshold and the same filter. So no new test is needed. The check is that both test classes still compile and their existing tests pass against the shared helpers.